The action classes in this package implement a local Callback interface. Kotlin and Compose code that expects standard Kotlin function types cannot take them directly as lambdas. They should be usable wherever Kotlin expects a no-argument function, without adapters or wrapping.

Today DelayedActionFunction implements the package's own Callback type. It stores another Callback as its action and calls it from invoke(), which returns Unit. The same pattern runs through OnboardingFinishAction, StateUpdateAction, SetFlagAction, RemoveItemAction and others. Some constructors also take types such as fy and SuspendFunction2, whose meaning is unclear, where Kotlin's Function1 or Function2 fits. Callback looks like it has the same shape as Kotlin's Function0 with a single invoke(). So the clean fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping each action in an adapter would leave two parallel types in the codebase.

In DelayedActionFunction this means changing the implemented interface, the action field, the constructor parameter and the local variable in invoke(). The body logic stays as it is. Every caller that passes a Callback has to pass a Function0 instead. ScopedThunk also needs updating, along with any casts to Callback elsewhere, and those still need a look. A test should check that invoke() still runs the wrapped action and returns Unit for every kind.